The privacy page's body (the clipboard row, the clear-clipboard launcher shortcut and the account cancellation button) is drawn inline inside the page frame, reaching into the view model directly. It has no restart of its own, and the restart lambda's kind 7 path still throws IllegalStateException. Whenever only that body needs to recompose, nothing can redraw it. The body should be a standalone, restartable composable that receives its state and callbacks as arguments, so that recomposing it works and behaves exactly as the page does today.

Right now `PrivacyPermission` builds the column inside the scaffold's content lambda. It saves the clipboard state through `viewModel.userDataRepository` and builds the `d3.c0_2` kind 4 shortcut call right there in the click handler. `ClipboardRoute` hands it a fresh `{ navigateToCancellation.invoke() }` wrapper. `ScreenContentLambda` groups kind 7 with 2 and 6 and throws. So there is no entry point that can restart just the body, and the navigation reference reaching the page is not the same object the route received.

I'll split the body into `PrivacyContent`, which takes the state, an `N8.a_2` shortcut action, an `N8.c_2` clipboard setter, the cancellation invoker, darkTheme and a modifier. Around it I'll add a wrapper in the argument order kind 7 stores: first through fourth, then flag, then fifth as the modifier. The wrapper opens a restart group, draws the body, and in `updateScope` rebuilds `ScreenContentLambda(..., changed, 7)`. Kind 7 then calls back into the wrapper, so the restart path closes.

I considered keeping the wrapping lambda in `ClipboardRoute`, but the body's parameter is a `SuspendLambdaInvoker`. A plain Kotlin closure would fail the cast when `PrivacyPermission` passes it on, so the route must forward the original reference. I still need to check that the incoming object really satisfies both the `() -> Unit` and `SuspendLambdaInvoker` casts. The caller should now supply `fillMaxSize().padding(padding)` and the body should add only its 16.dp padding, so the layout stays the same. The early return for a non-`LoginSuccess` state, the fallback text when pinning isn't supported, and the button that only appears while signed in must all carry over.

A test should force a recomposition of the body and check that nothing throws. A tap on the clipboard row should save the inverted state. The shortcut should call `addClipboardShortcut`, and cancellation should navigate.